The activities that set up data binding, for example AddEditFolderActivity, inflate their layouts and dialog views through an opaque helper called `f_2`, using methods named only `e` and `d`. Nobody reading the code can tell what those calls do, and that makes the screens hard to maintain. Layout setup and binding inflation should go through the standard, readable AndroidX data binding API, with the screens behaving exactly as they do now.

Today AddEditFolderActivity's onCreate calls `f_2.e(this, R.layout.activity_folder_add_edit)` to set the content view and get the binding back. The folder-options dialog builds its `ListHeaderBinding` with `f_2.d(inflater, layout, null, false)`. The argument shapes match `DataBindingUtil.setContentView(activity, layoutId)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I read `e` and `d` as those two operations under names whose meaning is unclear. I'll call `DataBindingUtil` directly, drop the `a.l.f_2` import and add `androidx.databinding.DataBindingUtil`. Writing a local wrapper would just recreate the same indirection. The other `a.b.k` names, like the superclass `i`, stay as they are, because this task only covers binding setup.

The same swap goes through the other activities that use `f_2`: AddEditAffirmationActivity, AddGoalActivity (including its spinner `getView` and `getDropDownView`, where `parent` is passed with attach=false), VisionActivity, AddToDoTaskActivity, VisionEditActivity and LifePurposeActivity. I'll keep every argument as it is, especially the null parent and false flag for the dialogs, so inflation behaves the same. Then I'll search for any remaining `f_2` references before deleting the helper. A test should open each screen and each dialog and check that the binding is non-null and its root view is shown, with the dialog root coming from `mRoot`.